The channeler and charger renderers have unclear parameter names. A render-state parameter is called `entity`, and a partial-tick float is just `f`. Anyone reading them can mistake a render state for the live entity. The names should say what each value actually is.

In ChannelerRenderer, extractRenderState takes the entity, a LivingEntityRenderState and a float named `f`, and passes them straight to super. getTextureLocation takes a LivingEntityRenderState but calls it `entity`. That is misleading in a class that also keeps a real `this.entity` field, which holds only the channeler most recently extracted. ChargerRenderer's getTextureLocation has the same `entity` name on its render-state parameter. I am renaming `f` to `partialTick` and the render-state parameter to `state` in both places.

This is a rename only, so behaviour does not change. The super call receives the same arguments, and both texture paths stay as they are. The parameters are local, so no callers need updating. Renaming the `this.entity` field is a separate question I am leaving alone. The existing comment about it stays. Compiling is the main check, and no new test is needed.